The activity setup code in SimpleTabsActivity still casts every view it looks up. This includes the back and speaker layouts, the ViewPager and the TabLayout. Those casts are redundant clutter and stand out against a project-wide cleanup of the same pattern in other activities. The setup code should read cleanly, and the screen should keep the same tabs, TTS initialization and click handling.

In onCreate, SimpleTabsActivity calls findViewById for llBack, llSpeaker, viewPager and tabs. It wraps each result in an explicit cast to LinearLayout, ViewPager or TabLayout. With a generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. The same cleanup is going into SlideActivity, Notification and Question, and I want this file to match. I'm keeping it to removing the casts. I won't switch to view binding or retype the fields, because that would be a larger change than this cleanup calls for.

The fields keep their declared types, so backLayout and speakerLayout still get their click listeners. viewPager still receives the TabsPagerAdapter, and tabLayout still calls setupWithViewPager the same way. The only risk is type-related. An ID that points at a different view type used to fail at the explicit cast, and now it fails at the implicit one. That happens at the same point in onCreate, so the behavior is unchanged. Inference also depends on the compile SDK being new enough for the generic signature, which I should confirm in the build config. A quick check that the screen opens with both tabs and that the back and speaker controls respond is enough.